The dashboard card content, which holds the card-status distribution card and the 7-day top-block-reasons card, relies on a small helper with an unclear name, Q1.i_2. It uses that helper for its receiver null check and for the equality test that decides whether a layout node's compound hash gets rewritten. Anyone reading these composables has to work out what `e(...)` and `a(...)` mean, and the same calls appear in other card surfaces and dialogs. I want these spots to use the standard Kotlin runtime checks instead, so the code reads plainly. Rendering and skip behaviour must not change.

Two composable lambdas here render the CardSurface bodies. One is headed "卡密状态分布" and the other "高频拦截原因" with "近 7 天". Each lambda first calls Q1.i_2.e(CardSurface, "$this$CardSurface") on its receiver. Then, for each column, item, row, box and notice node it emits, it runs this guard: if composer.O is set, or Q1.i_2.a(composer.G(), someHash) is false, it calls A.q_2.q to write the hash into the slot. The comments already say the point of the guard: the hash is written on insert or when the stored value differs, so recompositions that change nothing skip the write.

The problem is readability, not behaviour. How the helper is used makes its role fairly clear: a two-argument null check on the receiver that carries the parameter name, and an equality test between the stored slot value and the new hash. Its name gives no hint of that, though. Kotlin already ships these operations in kotlin.jvm.internal.Intrinsics as checkNotNullParameter and areEqual. They are what a reader expects to see in this kind of generated-style composable body, and they carry their meaning in the name.

I could add comments beside each call or rename the helper in place. Comments would leave the opaque call and just repeat the explanation a dozen times. A rename would still leave a project-local copy of something the runtime already has. Calling Intrinsics with its fully qualified name is simplest. It needs no new import, and it keeps each call site a one-token swap, so the surrounding control flow stays exactly as it is.

The equality semantics are what I have to get right. areEqual treats two nulls as equal and otherwise defers to equals on the first argument. composer.G() may well return null, or a sentinel for an empty slot, on first composition, and the hash is probably boxed when it is compared to an Object. I expect that to match what the old helper did, but I want to confirm it, because a difference would either drop hash writes or force a write on every recomposition. The composer.O short-circuit is untouched, so inserts still always write. The null check keeps the "$this$CardSurface" label. Whatever exception type checkNotNullParameter throws is only reachable if a null receiver sneaks in, which should not happen through the normal call path.

The same helper appears in other card bodies, and those are being converted alongside this one: RedeemCardSurface, SubAccountDialogContent2 and TableListLambda. TableListLambda also uses the helper's other forms for expression-value and plain not-null checks, which map to checkNotNullExpressionValue and checkNotNull. Once every caller is moved, Q1.i_2 may become unused. Whether it can go still needs a look across the rest of the project, and I'm leaving that out of this change.

A test should render both dashboard cards and pin down three things. First, the first composition writes each node's hash. Second, recomposing with identical inputs does not rewrite a hash whose stored value already equals it. Third, a changed stored value does trigger the write. It should also check that the skip path, taken when the changed flags masked by 17 equal 16 and composer.x() is true, still renders nothing new. Finally, invoking the lambda with a null receiver should still fail fast with the "$this$CardSurface" name in the message.